On the add-exercise and edit-exercise screens, tapping save with the minutes field empty, or before the sport's data has loaded, fails badly: the calorie calculation throws and nothing tells the user what went wrong. Saving should be refused in that case and the existing "all fields required" message shown, with the screen left open and nothing sent to the server.

Today the save button in EgzersizEkleActivity calls kaloriHesapla directly and passes its result to SporEkleRetrievalTask. EgzersizGuncelleActivity reuses the same static kaloriHesapla before SporGuncelleRetrievalTask. When the minutes are empty or the sport is missing, the parse inside kaloriHesapla throws NumberFormatException, and nothing in either click handler catches it. The live calorie label already tolerates empty minutes and keeps showing the last kcal, so the fix belongs on the save path only. The label logic stays as it is.

I'll wrap the calculation in one shared static helper on EgzersizEkleActivity, next to dakika. On NumberFormatException it shows R.string.all_fields_required as a toast and returns null. Both click handlers return early on null. That keeps a single place for the check. I'm not adding a regex pre-check like the product screens use, because kaloriHesapla already defines what counts as valid input. The test should click save with empty minutes and check three things: the toast text, that the screen is not finishing, and that no spor was stored for the user's token.